The edit-collection screen's callback still depends on the app's older in-house listener, emitter and event-dispatch types. The rest of the app now runs on RxJava streams and a shared event bus, and its click streams emit a plain unit value rather than an action event. As a result, clicks, load tasks and collection-loaded or collection-updated notifications do not connect cleanly. The callback should work with the standard reactive and event-bus types. Separately, when the lazily inflated to-dos card appears, it should be wired to the to-dos button, show the collection's current selection, slide in, and mark step 5 as active.

Today `EditCollectionCallback` implements `ActionListener`, `LoadTask` and `Consumer2`, and one class serves several roles selected by `kind`. In `accept`, kind 2 stores the loaded `CollectionEntity` on the activity and posts `CollectionsLoadedEvent` through `EventDispatcher`. Kinds 5 and 6 cast the incoming object to `ActionEvent` and then call `updateChooseTodosCard`. Kind 7 posts `CollectionUpdatedEvent` through the same dispatcher. `subscribe` receives an `Emitter`.

The problem is that the surrounding code is moving to RxJava 3 and greenrobot `EventBus`. The sibling callbacks (`EditTodoCallback`, `FinishTodoCallback`, `CollectionDetailHandler`) are being moved to `Action`, `Consumer`, `ObservableOnSubscribe` and `ObservableEmitter` in the same way. Their click payloads become `kotlin.Unit`. If a click stream delivers `Unit`, the existing `ActionEvent` cast in kinds 5 and 6 would throw. Events posted through the old dispatcher probably never reach subscribers that are registered on `EventBus`. So I swap the interfaces, the emitter type, the cast target and the `post` calls. The kind-based switch stays as it is.

I also need a hook for the lazily inflated to-dos card. I could write a separate listener class or an inline lambda. However, `EditTodoCallback` is gaining the same `ViewStub.OnInflateListener` role for its repeat card, so I follow that pattern in this class. On inflate, I look up the `ChooseTodosInfoCardComponent` in the inflated view using `androidx.databinding.f_2.find`; that helper's name is unclear, but it is what the sibling uses. I then assign the component to `activity.todosInfoCard` and give it `binding.todoSelector` as its activate button. I pass it `activity.collection`, call `refreshSelection` and `slideIn`, and set `currentStep` to 5.

There are some edge cases. The `Unit` locals in kinds 5 and 6 are unused, and the cast only acts as a type check, so any non-`Unit` payload would still throw. `onInflate` fires only once per stub, so later visits must go through `updateChooseTodosCard` instead. `activity.collection` might still be null if the stub inflates before kind 2 has delivered the collection; that ordering needs a look. The same applies to whether `find` can return null. The default branch still casts its argument to `Throwable` and passes it to `handleError`.

Several other things have to change with this. The activity must register this callback, constructed with kind 5, as the stub's inflate listener. `todosInfoCard`, `currentStep` and `binding.todoSelector` must be accessible from the callback. Every place that subscribes kind 1 must pass an RxJava emitter. Tests should check three things: a `Unit` click on kinds 5 and 6 updates the card without a cast error; kind 2 results in `CollectionsLoadedEvent` reaching an `EventBus` subscriber; and inflating the stub leaves the card bound to the collection and to `todoSelector`, with `currentStep` equal to 5.